The list adapters in the session settings, group members, invite options, contacts and notifications screens no longer build against the updated ListAdapter base class, because its overridable hooks and data accessors have been renamed. At the same time, member names on these screens should come from the user's role name, not the nickname. The adapters need to compile again and keep their current layouts and behaviour.

SessionSettingMemberListAdapter overrides onBindViewHolder, onResolveDataTypeLayout and onResolveLayoutManager from ListAdapter. Since the base class renamed these hooks, the @Override annotations fail to compile. The renames I need to follow are bindItem, createHeader and createDefaultLayoutManager, and the super call in the null-RecyclerView fallback changes with them. The other adapters have the same problem, and the contacts and notifications adapters also use onResolveFixViewHolder, setFixHolder and getData, which become onRecyclerConfigured, registerHolder, getItems and getItem. I am following the base-class names as they are, even though "createHeader" for the item layout hook reads oddly. Keeping the old names through a compatibility shim would only postpone the break. The title binding reads getRoleName instead of getUserNickName, and I am making that switch everywhere a User is shown or searched so the screens stay consistent. That includes ContactsUserListAdapter's search and sort-tag logic.

The behaviour stays as it is. deleteEnable still blocks removing the logged-in user, the grid is still 5 columns vertical, and a null user still binds a null title. I should check that getRoleName can return null the same way the nickname could, because the contact sort tag returns null for an empty or null name. A test should confirm each override is actually invoked, which catches a silent loss of @Override. It should also confirm the title shows the role name and that delete is still disabled for the logged-in user.